When I edit a cell in a table's columns, the OK and Cancel buttons of the table editor stay disabled. So I cannot save column changes on their own unless I also change something else. Column edits should enable OK and Cancel just like other edits, and the tests should catch this.

In ColumnsPanel.tableChanged, a user change (one made while settingColumns is false) only sets the panel's own edits flag. The tabbed edit panel is never told, so its OK button stays disabled after a pure column edit. Our tests missed this because SchemaTestBase.ok calls OkCancelPanel.ok() directly, whatever the button's state. I'll make ok press only when the okButton field is enabled, as a user would. In tableChanged, I'll also call setEdits(true) on the TableEditPanel's tabbed panel. I'll guard that with an instanceof check because ColumnsPanelParent is probably used by other parents too, such as domain editing. I'll keep the settingColumns guard so that filling the table in code does not count as an edit.

In TableJobsTest I'll assert that OK succeeds right after the column edits, before the table is renamed, so a pure column edit is covered. For the rename that follows, the test then clicks DomainNamePanel's jButtonRename before typing "A2". Entering the new name probably needs that button after a save; I still need to confirm this. Finally I'll check that the saved columns for A2 hold the edited length, default and C2 name.